The weather card is unreliable. Requests for city names with spaces or non-ASCII characters often fail or come back wrong. If the weather server's reply can't be handled, nothing is shown, instead of falling back to the Amap (高德) lookup that already covers other failures. Switching to Fahrenheit crashes when the stored temperature has a decimal part. The address sent with the request is a whole geocoding response rather than a readable address. Each lookup also seems to leave worker threads behind. Weather should load reliably for any city, in either unit, without crashes or leaks.

Right now getWeather builds its query string by plain concatenation. It appends city and fullName as they are, without encoding. Chinese names, spaces, commas, ampersands or a whole JSON document in fullName can therefore break the URL or change its parameters. I want to wrap both values in Uri.encode, so I need the android.net.Uri import. I'm leaving phone, coordinate and mac alone. Phone comes from stored settings, and coordinate is numbers with a comma, which is probably harmless, though it is worth a look.

The fullName value is the bigger problem. In the location callback it is set straight to msgStr, which is probably the full reverse-geocoding response body. The weather server only needs a human-readable address. I'll parse msgStr with org.json and take results[0].formatted_address. If the body is missing, malformed, or has an empty results array, any exception sets fullName to an empty string, and getWeather(city) still runs. A bad geocode then costs only the address parameter, not the whole weather request.

In the response handling, the else branch already falls back to searchPoiGetWeather(c, city) when the server reports failure. The try/catch around parsing, however, only prints the stack trace. A malformed success reply therefore leaves the UI with no data. I'll call the same Amap fallback from that catch, so both failure paths behave the same way.

Two other methods submit work to singleThreadPool and never shut it down. If the pool is created per call, which seems likely, every weather refresh leaks an idle thread. Calling shutdown() after submitting is the minimal fix. It lets queued tasks finish and stops the pool from accepting more, so the callbacks still run. I still need to check whether either pool is shared or a field that later code reuses, because shutting down a shared executor would make later submissions throw.

For Fahrenheit, the display code calls Integer.parseInt on tmp, tmp_min and tmp_max. Any decimal value such as "25.5" throws. I'll switch to Float.parseFloat and keep the existing (int)(x*1.8f+32) truncation, so integer inputs give the same results as before. The run screen reads the same stored strings, so its conversions need the same change.

Tests should cover these cases. A city like "北京" or "New York" should appear percent-encoded in the URL. A valid geocode body should yield its formatted_address, and an invalid one should yield an empty fullName. A parse exception in the weather reply should call searchPoiGetWeather. Tmp values of "25", "25.5" and "-1" should show 77, 77 and 30 °F.